Hosts of the SDK have no way to see each outgoing HTTP request before it is sent, or to add to it, for example with extra headers. API clients should accept a host-supplied hook that is given every request, so integrators can observe and decorate traffic.

Today BaseApiClient keeps a `settings` field typed as `SdkConfig`. It is imported from `config.SdkConfig`, and `HttpRequest` comes from a `http` package. The request configs and OnlineSession pass the same `SdkConfig` object around as a "callback". It does not give the host a per-request hook. I want that slot to hold a small listener interface with `onRequest(HttpRequest)`. `HttpTransport.sendRequest` can then take it and call it with the live request before writing the body. So I retype the constructor parameter and the field, and I point the imports at `app.http.HttpRequest` and the new listener's package. I keep the field name `settings` so that subclasses that read it still compile.

This change has to reach every holder of the old type: RequestConfig2, SdkRequest, and OnlineSession's `callback` and `setListener`. LivenessApiClient's constructor also needs to forward the matching fields. The listener can be null, because OnlineSession only assigns it when it is non-null, so the transport must tolerate a missing listener. A test should check that a registered listener gets called once per request, sees the request before it is sent, and that headers it adds go out on the wire.